The color picker view has two problems. If a touch gesture is cancelled, for example when a parent takes over scrolling, the ring or bar stays in its pressed and highlighted look. Creating the view from code with only a Context leaves its paints and geometry unset, so it cannot draw. Both need fixing so the picker behaves correctly either way.

In onTouchEvent, the switch returns early for every action other than the ones it handles, and a comment says CANCEL returns without clearing the press flags or redrawing. So inRingPressed, inBarPressed, highlighted and softened stay set after a cancel, and the view keeps showing a press that never ended. I'll give ACTION_CANCEL its own case that resets all four flags. It then breaks out of the switch instead of returning, so it reaches whatever the handled actions run after the switch, which is probably an invalidate. I'll reword the default comment so it only says the remaining actions return without redrawing.

The one-argument constructor only calls super(context). The javadoc says only the two-argument constructor sets up the paints and geometry. Delegating with this(context, null) is simpler than copying that setup, and a null AttributeSet should be fine as long as the attribute reading handles it, which still needs a look. Tests should check that a cancel during a press clears the pressed state, and that a view built from a Context alone can measure and draw.